Two problems in video capture. Remuxed videos lose the sample flags, so the muxer never learns which frames are keyframes, and the output can fail to seek or play. Downloads with no announced content length save nothing. Both should produce complete, usable files.

In the remux loop, each sample is read with extractor.readSampleData and gets size and presentationTimeUs copied into bufferInfo before muxer.writeSampleData. bufferInfo.flags is never set, and the comment even says so. Sync-frame information from the source is therefore dropped. The fix is to copy extractor.getSampleFlags() into bufferInfo.flags for every sample and to update the comment to match. I still need to check whether the extractor's flag values line up with what the muxer expects for keyframes, or whether some mapping is needed.

In the download loop, the copy runs while count < length. When no content length is announced, length is probably negative (for example -1), so the loop body never runs and the file stays empty. I'll let the loop also continue whenever length < 0, and rely on the existing break on ch <= 0 to stop at end of stream. Tests should check that a remuxed file keeps its keyframes and that a download without a content length is saved in full.